The in-game HUD can fail while painting the player list. For each player dialog with at least one part, it draws a sprite frame even when the sprite sheet has no frames loaded. The HUD should keep painting the dialogs and simply skip the figure until frames are available.

In GameHud's paint loop over DialogRegistry.players, each Dialog paints itself. If d.parts is non-empty, figure.drawFrame is called with the frameIndex of the first part's Catalog entry, offset by 6 and -30 from the dialog position. Nothing checks that SpriteSheet.frames holds anything. When the sheet has not been populated yet, which is probably a loading-order issue, drawing a frame by index would likely fail and stop the rest of the HUD paint. I am adding SpriteSheet.frames.length > 0 to the existing parts guard, so the check sits next to the only place here that depends on frames.

I could instead guard inside drawFrame or delay showing dialogs until loading finishes. Both are wider changes whose side effects I would need to check elsewhere, so I keep this one local. Dialog painting and the fisher loop still run either way. This guard does not cover a valid frames array with an out-of-range frameIndex, or Catalog.findById returning null. A test should paint the HUD with an empty SpriteSheet.frames and a dialog that has parts, and confirm no exception and that the dialog is still drawn.